In the name entry screen, the field called `mode` actually holds the row of the cursor in the kana grid. The name misleads anyone reading the up/down navigation, the separator skipping or the cursor placement, and it invites confusion with the unrelated `modeLabels` and `modeItems` members. Today the class comment has to explain that "mode is the row". I want the field renamed to something that says what it holds, in the shared base screen and everywhere it is used. Behaviour must not change: navigation, wrapping, clamping and cursor drawing stay exactly as they are.

The shared base class `KanaInputScreen` declares `protected int mode` next to `selectedIndex` and `cursorColumns`. In `NameEntryScene` that field is the grid row only. `newNameEntryScene` and `reset()` set it to 0. Up and down move it, or set it to the first or last row of `kanaTable[this.level]`. It is the middle index of every `kanaTable[level][row][column]` lookup. In the layout code it is multiplied by `rowGaps[level]` to place the highlight. `activate()` clamps it back into the grid. Nothing treats it as a mode, and the class comment has to say so outright.

The fix is a plain rename to `cursorRow`. That pairs it with `cursorColumns`, which already holds the column for each selection area. I could leave the name and add more comments, but that is what the code does now, and it doesn't help at the many places where `this.mode` sits inside a table index. I could also wrap the value in accessors, but the other cursor state is accessed directly as protected fields, so a bare renamed field matches. I'm leaving `modeLabels` and `modeItems` alone. `modeItems` holds the highlight nodes and `modeLabels` holds two name strings, and whether either name fits is a separate question. Renaming them here would widen the change for no gain.

Because this is a rename, the edge cases are the ones the current code already has, and they must come through unchanged. Moving up from row 0 takes the row to -1 and switches `selectedIndex` to 2, the confirm button. Moving down from the last row takes it to the table length and switches to the button row. `activate()` clamps both of those back into range. Going up from confirm when `shiftFlag` is off lands on the last row and steps back once or twice if the cell is the "｜" separator. Going down onto a separator cell moves the column and leaves for the button row. Every comparison, `>=` and `< 0` stays exactly as written. Only the identifier changes.

Besides this scene, the base class declaration must change. Any other subclass of `KanaInputScreen`, or any other code that reads `mode` on these screens, also needs updating, and I still need to check the project for that. A protected field is visible to the whole package as well as to subclasses, so a project-wide search for accesses to this field is the reliable way to find them. The compiler will flag any use I miss, since the old name will no longer exist. I'll also update the two doc comments that mention the old name: the class comment and the one on `activate()`.

I'll search carefully so I don't catch unrelated uses of the word "mode". Local variables, `modeItems`, `modeLabels`, and any mode fields on other classes must stay as they are. The kana table strings, including the "ENCODE_1" and "ENCODE_2" placeholders and the Shift_JIS byte handling, are untouched.

A test should pin down behaviour, not the name. After `reset()` the row is 0 and the page is 1. A sequence of up presses from the top row ends on the confirm button, and a down press from there returns to row 0 with the column clamped. Down from the last row reaches the button row, and up from the button row returns to the last row with the column clamped. `activate()` brings an out-of-range row back into the grid and sets the column to 0. The highlight's y position equals `rowYs[level] + row * rowGaps[level]`. Running the same sequence before and after the rename should give identical results.